Many Robolectric tests each spell out draining the main looper themselves, either inline or through a private helper copied into the test class. Those copies drift apart and leave behind stale imports. Test code should drain the main looper in one shared way, so that tests read the same and only one place needs updating.

In ManageShortcutsActivityTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SnippetsListFragmentTest carries the same helper, and other tests write the call inline after clicks and dialog results. The testsupport.MainLooper class already holds a shared waitFor, so the natural home for the shared drain is a static idle() beside it. That beats leaving per-class copies or adding a base test class that every runner-annotated test would have to extend. I'll delete the local helper here, statically import testsupport.MainLooper.idle, and drop imports that no longer have any use: Looper, Intent, ViewGroup.

shadowOf stays imported in this file because it is probably still used elsewhere in the class. The shared idle() must behave exactly like the old helper, a plain idle with no time advance. Callers that need idleFor with a duration, like StartApp, keep their own call. No new test is needed; the existing tests should pass unchanged.